CombInnerEventBroadcast, and DataChangeBroadcast alongside it, take their data manager and callback types as opaque names such as a_2 and a_3. A reader cannot tell what the constructor expects or what the registration call does. The code should use descriptive names so the receivers can be read and maintained without hunting through packages.

Right now CombInnerEventBroadcast stores a cn.norvavio.comb.b.a.a_2 as its data manager and a cn.norvavio.comb.a.a_2.a_3 as its callback, both written fully qualified. When the callback is non-null it builds an IntentFilter for "cn.norvavio.moffice.comb_core_filter_map_request" and passes it to a_2.a. Judging by its doc comment, that helper registers the receiver, not exported, through SystemUtil. Several unrelated types share the name a_2, which is why everything is fully qualified and why the code is hard to follow.

I'll rename the types and keep their behaviour: DataManager, CombInnerEvent.Callback, and ReceiverRegistrar.register for the helper that calls SystemUtil.registerReceiver. With distinct names I can import the types normally. DataChangeBroadcast uses the same pattern, so it gets DataChange.Callback and ReceiverRegistrar.register too. The filter action and the null check on the callback stay as they are. Other callers that construct these receivers or reference the old names probably need updating as well. A test should check that the receiver registers for the same action only when a callback is supplied.